The photo edit screen cannot be driven from outside the fragment. The click handlers for the add tile and for the replace action need to clear or set the photo being replaced and open the image picker. Today they refer to members that don't exist or are hidden, so the add and replace flows break. The list and upload states should also switch back to the content page in a consistent way.

Right now PhotoEditFragment keeps pendingReplaceId and the SelectPhotoManager instance systemImage private. The external click handlers reach into the fragment by other names: pendingPhoto and photoManager in one, replacePhotoId and selectPhotoManager.selectPhoto in the other. So those callers don't line up with the fragment at all. Adding wrapper methods is one option. I'd rather make the two existing properties public and point the callers at them, calling systemImage.launch(1). That keeps one source of truth. It also keeps the existing rule: a null pendingReplaceId means add, and a set id means replace. The replace path must store the id before launch so the selection sees it.

For the list and upload observers, I'll replace showSuccess() with showCallBack(SuccessCallback::class.java). That matches how other screens switch LoadSir states, such as the gift record list and BaseTagActivity. Empty still shows EmptyCallback, and uploading still shows LoadingCallback. A test should pin down a few things. After tapping add, pendingReplaceId is null. After choosing replace, it equals the photo's id. When an upload ends, or a non-empty list arrives, the success callback is shown.